Drop the redundant casts in PageClaimed's empty-list handling and in PageNavi's button click handlers and onStart resets. They only call methods that View already has, so the casts add noise and can fail for no reason if a layout element's type changes.

In PageClaimed, when wishes_tab1 is empty, the code casts the result of rootView.findViewById(R.id.claimed_msg) to TextView just to call setVisibility. It does the same in the else branch before setting adapter1 on listView. setVisibility is defined on View, so the cast does nothing. The cast before setText has to stay, because setText needs a TextView. PageNavi follows the same pattern: each of the seven onClick handlers casts v to Button only to call setBackgroundResource. In onStart, the background resets on the navi_btn views also go through Button casts.

I'll call these methods on the View directly, which doesn't change behaviour. I could also look up claimed_msg once into a local, but I'm keeping this to removing casts. The onStart resets in PageNavi need the same treatment so that class is consistent. No dedicated test is needed. A quick check that the empty and non-empty claimed states still show or hide the message, and that the navigation highlights still swap, is enough.